The app no longer builds because several shared helpers now expose a different surface. The repository's countdown starter now names its page-option parameter `basePageOption`; callers pass it as `baseOption` in some places and `liveVisableLifeCycle` in others, so those named arguments no longer resolve. The preferences singleton is now read through a property, not a `getInstance()` call. The login view model, and the other view models, workers and services that use these helpers, need to call them the new way so the project compiles again. Behaviour should stay exactly as it is today.

In the login view model, four code paths start the verification-code countdown. They are the two branches of the main send-code flow, `sendCodeTwo`, and the countdown-only method. Each one calls `commonRepository.startCountDown(disposable, baseOption = basePageOption)` with a named argument. The repository's parameter is now called `basePageOption`, so the name `baseOption` no longer matches anything and the calls fail to compile. Elsewhere in the project the same function is called with `liveVisableLifeCycle = ...`, so the names in use are already inconsistent. Settling on `basePageOption` matches the type and the local variable at every call site. After a successful login, the view model also stores the phone number through `SpHelper.getInstance().savePhone(...)`. The helper now exposes its singleton as `SpHelper.instance`, so that call has to become a property read.

I could drop the argument names and pass the page option by position. I am keeping named arguments, because `startCountDown` probably has other parameters with defaults, and a positional call could bind to the wrong one. Renaming a named argument is the smallest edit that keeps the current intent clear.

Other places need the same treatment. The driver-manager view model uses the `liveVisableLifeCycle` form. The data-center and main view models, the location worker and the upload service all read tokens through `getInstance()`. The service also passes `isRunning` to `SentryLogHelper.syncServiceState`, which now takes `running`. The main view model writes to `zpStatus`, now `zPStatus`. The car-info view model calls `carType.toString()` and sets `isShowArrow`; these now need a null-safe call and `showArrow`. I should search the whole project for leftover `getInstance()` calls and the old argument names. Nothing should change at runtime: the button is still disabled before the countdown, and the token is still saved only when `resultCode == 1`. The build succeeding is the main check. A test could also pin down that `savePhone` stores the mobile number after a login that returns `resultCode == 1`.